The destruction listener checks whether a dropped Mace is really gone in two separate places: the delayed damage check and the delayed fire/despawn check. Both copy the same condition: the item is dead, the Mace is still marked as crafted, and no player holds one. This is a pure refactor. The wanted result is one shared definition of the rule, with no change in behaviour, so the two paths cannot drift apart when the rule changes later.

Right now, two scheduled tasks in DestructionListener repeat the same condition word for word. One runs after a 1-tick delay and calls handleMaceDestruction. The other waits a few ticks and then resets the Mace state and broadcasts "mace-destroyed-fire". The condition is itemEntity.isDead() && configManager.isMaceCrafted() && maceUtils.findPlayerWithMace() == null. The comments beside each copy give the same reasons: don't report a Mace twice, and don't report one a player picked up in the meantime. If only one copy is updated later, for example to add another holder check, one path could report a Mace that the other ignores.

I'll move the condition into a private helper, isStillLost(Item), with a short doc comment explaining why it exists, and call it from both tasks. The helper keeps the same operator order, so the short-circuiting is unchanged. In particular, findPlayerWithMace still only runs once the item is dead and the Mace is still marked as crafted. A test should confirm that both paths still skip reporting in three cases: the entity is alive, the Mace state has already been reset, or a player holds a Mace.